The 2FA-disable confirmation dialog in the security settings screen does not build cleanly. Its event class relies on an action type from a viewmodel package, and the caller assigns actions under names the event does not declare. Cancel and confirm both need to work again.

Right now CancelOTPDialogEvent types confirmAction and cancelAction as SecurityActionFunction, imported from com.ixberel.exchange.future.personal.ui.viewmodel. That makes a presentation event depend on a viewmodel-layer type. Meanwhile SafeSetViewModel sets `cancle` and `confirm` on the event. Those names match neither declared property, so the wiring for disabling 2FA is broken. I could keep the imported alias, but a plain nullable Kotlin function type, (() -> Any?)?, drops the cross-layer import. It also accepts any caller's lambda, including one ending in a set(true) call or an Rx chain, since the result is Any?.

In SafeSetViewModel I'll point the caller at cancelAction and confirmAction. Both stay independently nullable, so whatever invokes them probably needs a safe call; I'll check that. The nearby code-send callback needs `ticket!!` when put into the map, which suggests ticket is nullable there. A test should pin down that cancelling sets setTfaIsChecked back to true and that confirming starts the code-send flow.